Several widgets compute pixel sizes and screen width inline, each calling TypedValue.applyDimension or reading the display metrics directly. ActionSheetDialog and ProgressWebView both repeat this boilerplate. The conversions should go through the project's shared density and screen helpers, so sizing logic lives in one place and stays consistent.

Right now ActionSheetDialog sets its minimum width from context.getResources().getDisplayMetrics().widthPixels. In show() it turns 45dp into an item height with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) and truncates the result to int. ProgressWebView does the same for its 2dp progress bar. I'll switch these to DensityUtil.dp2px(context, n) and ScreenUtils.getScreenWidth(context) from com.brisalia.wdty.util, and add the imports. In ProgressWebView the TypedValue import becomes unused, so I drop it. ActionSheetDialog may still use TypedValue elsewhere, which I need to check before removing that import.

One subtlety: dp2px probably rounds, possibly by adding 0.5f, while the current code truncates. On fractional densities that can shift a height by one pixel. I also need to confirm that getScreenWidth returns the same widthPixels value and doesn't use real or full-screen metrics. A test should pin dp2px(45) against the applyDimension result at a few densities, and check that the dialog's minimum width still equals the display width.